Some small spots in the activity and adapter code are wordier than they need to be. There are temporary variables that exist only to be returned, casts that do nothing, and string trimming done through subSequence plus a cast. Tidy these so the code reads plainly, without changing behaviour.

In this activity, the image-loading AsyncTask's doInBackground decodes the file into a local Bitmap named bm and then returns it. That local serves no purpose, so I return BitmapFactory.decodeFile(movieId.getImagePath()) directly. The genre text is trimmed with (String) data.subSequence(0, data.length() - 3). On a String, substring gives the same result and needs no cast, so I use that. The trim keeps its current bounds. The existing comment says the empty case is already handled, and I am not changing that logic.

The same patterns show up in TVActivity, PersonActivity and the MovieAdapter, SeasonsAdapter and CastAdapter classes, so I clean them up together. That covers the bm temporaries, split declare-then-assign of the ViewHolder, redundant TextView casts before setVisibility, and String.valueOf wrapped around an already-String nf.format result. None of this should change behaviour, so no new test is needed. A quick check that posters and genre strings still render as before should be enough.